The two-entry "Tắt"/"Bật" label table on AutoPotionThread has a meaningless generic name. That makes the thread's toggle logic and the quick-menu entries built from it hard to read. It should have a name that says it holds the off/on labels, with behaviour left unchanged.

AutoPotionThread keeps a static array, stringTableA, filled in cinitclone with the off and on labels "Tắt" and "Bật". perform() advances index and wraps it to 0 once it reaches the array's length. The run loop ends when index is 0 and also stops, clearing running, if index reaches that length. clears() sets the array to null. QuickMenu reads the same array to label the "Tự chạy" entry from AutoRunTask.enabled and the "Tự dùng bình" entry from AutoPotionThread.index. The name says none of this, so I am renaming it to onOffLabels and changing nothing else.

Because the field is public, every reader has to change at once. QuickMenu's two uses need updating, and I still need to search the project for any other references. Length checks and contents stay identical, so the toggle still cycles between 0 and 1. A test should confirm that perform() still toggles index between 0 and 1, and that the quick menu still shows the same labels.